The trade module's code calls resource helpers in the form ResourceToolExt.toResStr(id). It also calls toResColor and toResDrawable that way. That name does not exist in the common tools today, so those call sites don't compile. The lookups should work under that name, returning the same results as the existing Int extension functions.

Today this file offers resource lookups only as extension functions on Int: toResStr with and without vararg format arguments, plus toResColor and toResDrawable that take an optional Context. The trade code instead refers to a ResourceToolExt holder and calls it with the id as an argument, both from Kotlin and probably from Java. I'll add a small object with that name that just delegates to the extensions, so the lookup logic stays in one place. Marking each member @JvmStatic lets Java call it without INSTANCE. toResColor keeps context defaulting to null, as the extension does. Java callers still have to pass context, because there is no @JvmOverloads. toResDrawable takes a nullable context with no default.

The two toResStr overloads differ only by the vararg. A call with just an id should resolve to the non-vararg one. The other files get similar compatibility work: property forms of dpToPx and dpToPxInt, a switch to TextFormatUtils, and getCurrentIndex() calls in the adapter. A test should check that each wrapper returns exactly what the matching extension returns, including formatted strings.